The app's pull-to-refresh lists depend on a third-party pull-to-refresh library. Our own header and footer views sit loose in the shared customview package. The dependency should go, and the pull-to-refresh layout, its refresh listener, and the header/footer views should be grouped as one in-house component under the common custom views. This fragment, a paginated administrative-sanction list, and every other list screen need to keep compiling and refreshing as before. The loading-tip import in these screens also points to an old location and has to follow the relocated type.

This fragment imports PullToRefreshLayout and BaseRefreshListener from com.jwenfeng.library.pulltorefresh, PullRefreshHeader and PullRefreshFoot from ui.common.customview, and LoadingTip from ui.main.pub.dialog. The layout and listener now live in our own customview.pullrefresh package, with the header and footer under pullrefresh.view. LoadingTip is nested in LoadDialogType in ui.main.pub, and some screens already import it from there. Once the library dependency is dropped, these imports stop resolving, so the fragment has to point at the new homes.

I'll keep every class name unchanged so the body of the fragment compiles untouched. That covers the listener's refresh and loadMore callbacks, setHeaderView and setFooterView, and the finish calls. Renaming or wrapping them would spread edits across many screens for no gain. Class names, not just the package, still need a look wherever they differ from the library's. TBaseListActivity, for example, currently implements an oddly named library type, a_2, and it should implement our BaseRefreshListener instead.

Other callers need the same treatment. That includes every activity and fragment importing the old paths, any XML layouts that reference the library's layout class by fully qualified name, and the Gradle dependency. I'll grep for com.jwenfeng across the project and for the old PullRefreshHeader/Foot and dialog.LoadingTip paths.

Testing here is mostly a clean build with the library removed. Beyond that, a manual check on this screen: pull-down reloads from the first page, pull-up loads the next page, and the header and footer animate and finish correctly.